Several binding classes for the "Me" screens and the exchange list item each carry the same copy of layout-independent housekeeping: building the view-id table by hand in a static block, tagging the root, tracking dirty state, and a set of overrides that do nothing layout-specific. Every new screen copies it again, and the copies can drift apart. I want each class to declare only its own id-to-slot mapping and field wiring, with identical behaviour at runtime.

Today each class fills a SparseIntArray in a static block, such as tv_invite_code to 1, tv_copy to 2 and tv_share to 3. Its constructor casts the bindings, clears the root's tag, calls setRootTag and then invalidateAll. The class also keeps its own mDirtyFlags, which starts at all ones. invalidateAll sets it to 0x1 and calls requestRebind, and executeBindings resets it to zero. hasPendingBindings reports whether it is non-zero, setVariable always returns true, and onFieldChange always returns false. None of that depends on the layout, because no class declares any variables. Besides the field wiring, the only thing that really differs between them is the list of id and slot pairs.

So I plan to replace the static block with a varargs helper that takes alternating id and slot values and returns the table. I will also move the dirty-flag logic, the trivial overrides and the root-tag and invalidate steps into shared code that these classes inherit. I prefer that to a per-class helper, which would still leave every class repeating the calls. Where the helper and the shared behaviour end up, probably the common binding base, still needs checking. I also need to confirm that setRootTag and an initial invalidate still run once for every instance, and that they run after the view fields are assigned. The helper should reject an odd-length argument list. Tests should check, for each class, that the id table holds the same pairs, that a new binding reports pending bindings and stops doing so after executePendingBindings, that setVariable still returns true, and that the root view gets its binding tag.